The action-mapping tests still refer to the opaque types `w` and `e1_2`. The screen check should take the sheet's screen type directly, and the brand-icon case should be asserted through a readably named icon type and field. That way the tests state what they check.

Right now `ActionMapper` casts action 5's argument to `app.paymentsheet.w` and returns Unit. `Screen` extends `w`, and its comment says every screen is also the `w` that popping hands over. Action 17 builds an `e1_2` from a card brand's `d`, and the test reads it back through `.a`. Neither name says what it is. I'm making `Screen` standalone, casting to it in the mapper, and replacing `e1_2` with `TrailingIcon`, whose `icon` field holds the drawable id. Keeping `w` as a parent interface would keep the confusing layer, so I'd rather cast to the real type.

The test file only needs matching updates. `screenRemoved` builds an anonymous `Screen` and still expects a ClassCastException for a string. `brandIcon` casts to `TrailingIcon` and compares `.icon` with `k_2.Visa.d`. I still need to check other users of `w`, since `Screen` no longer extends it. Any implementer that isn't a `Screen` would now fail the cast.